The distribution provider writes downloaded packages and fetched files to disk through FileUtils2.saveToFile. That helper is being phased out in favour of the shared stream-to-file copy helper. Both download paths should keep saving response bodies the same way through the shared helper.

Today HonorDistributionProvider2 has two places that write an HTTP body to disk. One is the fetch path: on a 200 it writes to new File(filePath) and returns an OperationResult of 0 with an empty message. The other is the install path: it writes to the target file and then, for actionCode 2, calls installPreloadFile. Both call FileUtils2.saveToFile with the response's byteStream and branch on its boolean. Other files in the project are dropping their own small helpers too, so I want this file to use CertUtils.copyToFile instead of keeping a second file-writing routine.

The swap only holds if copyToFile takes the same arguments, a File and an InputStream, and returns true only after the whole stream is written. I still need to check that. I also need to see whether it creates missing parent directories and whether it closes the input stream. Response closing stays where it is. If FileUtils2 has no other callers, it can probably go. A test should pin down that both branches still report success on a full write and failure when the write fails.